The session record marks its JSON-mapped fields with two annotations whose names, b82 and me0, say nothing about what they do. Sibling data classes in the same package each use yet another pair of names for the same job. This makes the model classes hard to read and hard to keep consistent. I want every JSON-mapped field in TutoringSession marked with Gson's standard SerializedName and Expose annotations, using the same wire keys as today, so the class reads like ordinary Gson code and matches the other data classes being moved over.

Today TutoringSession marks each server-backed field with a pair of annotations. b82 carries the JSON key as its value, for example "id" on tutoringSessionId, "client_id", "occurred_at" and "session_uid". me0 is a bare marker. dbRowId and tutorMe carry neither annotation, and the class comment says exactly that: every field except the row id and tutorMe maps to an annotated key. The imports point at a package named unnamed, and the two names do not explain themselves. A reader has to infer from usage that b82 names a key and me0 opts a field in.

The problem is consistency and readability rather than behaviour. The other data classes in com.obvono.common.data use different pairs for the same pattern: ApiField/ApiName, JsonName/Exposed, JsonName/JsonField, JsonKey/Exposed, and b82/me0 again in TutorLedger, TutorPeriod and VtopHelpRequestResponse. Since the key-plus-marker pattern is the one Gson defines, I am standardising on com.google.gson.annotations.SerializedName and Expose across all of them.

I could introduce a single project-local pair of annotations with clearer names. That would still need its own processing, though, and it would keep a layer between the fields and the library that actually reads them. Using Gson's own annotations directly removes that indirection.

The mapping here is one-to-one. Each b82 value becomes the SerializedName value unchanged, and each me0 becomes Expose. I will leave field names, types and the existing indentation alone, so the scope stays at the imports and annotations. The key strings have to stay byte-for-byte identical, because the server contract depends on them.

Some edge cases still need a look. Expose only has an effect if the Gson instance is built to exclude unexposed fields, so I need to check where the parser is configured. If it is not built that way, dbRowId, and possibly tutorMe, which I have not checked, could start appearing in output. The Calendar fields occurredAt and updatedAt depend on whatever date handling the parser has registered. The booleans infoForClientOptout and warningNote, and the int money and rating fields, should deserialise as before.

The class stays Serializable, and the annotation swap should not affect that. The remaining references to the old annotation classes elsewhere in the project need to go, along with any custom handling that reads them. TutorLedger's doc comment still mentions b82 by name, so it probably wants rewording as well.

A test should parse a representative session JSON and check that each key lands in its field, for example id into tutoringSessionId, session_uid into sessionUid and info_for_client_optout into infoForClientOptout. It should also serialise an instance and assert that dbRowId is absent and that every wire key comes out exactly as spelled today.